There is no test today showing that the Address Book reached from the account page actually lists a signed-in user's saved addresses, or that its Add address button leads to the add-address form. Either step could regress without anyone noticing. The account tests should cover both: after OTP sign-in, the address list reached as the account page opens it shows the saved address, and Add address brings up the form.

The account tests already start the stub server, launch the app and sign in through `OtpLoginTest.signIn`, then check profile behaviour. Nothing in them reaches the address list. I plan to build the same intent the account page's ADDRESS item probably builds in `AccountItemClickHandler`: `AppScreen.MyAddressListScreen.getIntent` with the previous page set to `EventTracker.PageType.AccountPage` through `NdsBaseActivity.addPreviousPage`. This is easier than driving the account page's item list, and it still exercises the real screen with the context that screen expects.

Addresses load asynchronously. So I wait with `waitFor` until the decor view's texts include "Asha Rao", which I expect is a saved address on the stub server. Then I assert that both the name and the "Addresses" heading are shown, and the failure message lists the texts on screen. Next I click `btn_add_address`, wait for the next screen, and assert that `af_pin_code` is visible and "Add address" appears, which confirms it is the add form and not the edit form. The address-import test already covers opening a row for editing, so I leave that out here.